Several helpers in the image and comment code carry names that say nothing or read oddly. Examples are the leading-underscore `_picture` parameter in `ImageHelper.loadPicture` and `loadPictureOrLocked`, and the `this$0` and `$item` style fields in the comment click listeners. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `ImageHelper`, both `loadPicture(context, imgView, _picture)` and `loadPictureOrLocked(context, _picture, imgView)` take a relative path. They append it to `getBaseUrl(context)` in the non-locked branch and hand it to Glide with `CenterCrop` and `RoundedCorners(8)`. The underscore prefix is a Kotlin-unusual way to name a plain parameter and suggests a backing field that isn't there. So I rename it to `picture` in both signatures and at its one use in each body. The branch that loads `Content/img/mobile-locked.jpg` and the try/catch around `loadPicture` stay as they are. I keep the parameter order as it is, since the two functions already differ in order and reordering would break positional callers.

A Kotlin parameter rename is source-breaking only for callers that use named arguments. So I still need to search for `_picture =` at call sites and update any I find. Java callers are unaffected. The same cleanup applies to the comment listeners, where `this$0`, `$item` and `$groupName` become `holder`, `reply` and `groupName`. Any external code reading those public fields also needs a look. A test should confirm the Glide URL is still the base URL plus the given path.